The main activity starts without any page in its base container, so after login the user never sees the tab screen (Home, TV, VOD, Mine). The tab page should appear as the main screen's first page, so that tabs like the TV channel list can be reached.

Today MainActivityNew's onCreate starts UpdateUsertokenService and creates the VodReminderManager, but it never puts a fragment into R.id.base_container. Nothing is hosted there, so the main screen is blank. The tab page already lives in MainFragment, so I only need to load it as the root fragment. I use loadRootFragment from the fragment library rather than a plain fragment transaction, because SupportActivity and SupportFragment probably expect their own stack. I guard it with savedInstanceState == null. After a configuration change or process restore, the fragment manager restores MainFragment on its own, and loading it again would stack a duplicate.

Along with this, login now fetches the live TV columns and channels, and onColumnsReady posts a ColumnListChangeEvent so the pages showing columns rebuild. A Robolectric test should open the activity as a logged-in user and find MainFragment. It should click the second bottom-bar item to reach TvFragmentNew, then check that TvChannelsFragment ends up with non-empty tab codes and channels.